The swipe-refresh header and footer override their callbacks under single-letter names (p, k, o, q, h, m, l, b, and a on the footer). These names say nothing about when each hook fires, which makes the classes hard to read and their comments confusing. Give the header's overrides descriptive names such as onMoving, onFinish and onStateChanged. Keep the behaviour the same and keep the footer and the simple header and footer consistent with it.

Right now SwipeRefreshHeader overrides p, k, o, q, h, m, l and b from the interfaces it implements, whose parameter types are named g_2, h_2 and b_2. From the parameter lists and bodies, the mapping is clear. p takes the kernel, so it is initialization. k is the horizontal drag. o is the moving callback, where the progress is updated from offset only while isDragging. q is release. h is the animator start. m returns finishDelay, so it is onFinish. l returns false for horizontal-drag support. b receives the old and new states. I am renaming them to onInitialized, onHorizontalDrag, onMoving, onReleased, onStartAnimator, onFinish, isSupportHorizontalDrag and onStateChanged. The bodies and signatures stay untouched, so the progress math in onMoving and the finishDelay return behave exactly as before.

Because these are overrides, the renames only compile if the interface declarations are renamed at the same time. SwipeRefreshFooter needs the same treatment, plus a renames to setNoMoreData. Its comments mention m, a and b, so they must be updated too. SimpleHeader and SimpleFooter still use h and q and need onStartAnimator and onReleased. Any other implementers or callers of these methods probably need a look as well. A test should confirm that onMoving with isDragging still produces the same integer progress, and that onFinish still returns finishDelay.